Across the app, the parameter names used in overrides of `requestBack` and in the HTTP listener callbacks (`doSuccess`, `doFailure`) are inconsistent and often misleading. Names like `name`, `tag`, `url`, `pid`, `T`, `sussess` describe the wrong thing. Each override should name its parameters after what they actually carry, so readers stop misreading callbacks. Runtime behaviour must not change.

In SelfSaleActivity, `requestBack` names its second and third parameters `name` and `tag`, but they are passed straight through to the base class. Across the other overrides being aligned, that base position is treated as the server message and the code as a status. So I'll rename them `info` and `status`, matching IwillSpokeActivity, which already toasts that second argument as a message. The listener callbacks' last parameter is also called `tag`, while the `OnHttpResListener` interface calls it `status`, so I'll rename that too. `setOkAsn` takes a `pid` that it sends as the "id" field, next to a separate field `id` sent as "pid". That swap invites mistakes, so the parameter becomes `answerId`. I'm not touching the map keys, because the server expects them as they are.

This is a rename and nothing else. The interface is updated to `data, name, info, status`, and I'm aligning the overrides to it rather than inventing per-file names. No call sites change because Java parameter names aren't part of the signature. The other files get the same treatment. The only thing to check is that the project compiles and the accept-reward request still sends the same fields.